The conversation list in the chat tab is unreliable when conversations are loaded or refreshed from the server. The background work that fetches and sorts conversations replaces the list the screen shows while it runs, off the main thread, so the list view can see its data change without being told. That can show stale or inconsistent rows, or crash. The shown list should only change on the main thread, at the moment the screen is told that loading or refreshing succeeded. The loaded items should still appear sorted, and a page of 10 or more should still allow loading more.

Right now both the initial load runnable and the refresh runnable work in the background. For each `Conversation` in the pager content they build a `ConversationItem` and add it through `appContext.addConversationItem`. Then they assign `conversationItems = appContext.getConversationItems()`, sort that list, and finally send an empty message, `VIEW_STATE_CONVERSATION_LOAD_SUCCESS` or `VIEW_STATE_CONVERSATION_REFRESH_SUCCESS`, to `conversationHandler`. The problem is that the field the fragment and its adapter read is reassigned on a worker thread. Between that write and the handler calling `showConversationView()` or `onConversationRefreshed()`, the main thread can lay out or scroll against a list it was never notified about.

My fix is to keep the field untouched in the background. Each runnable works on a local `items` that starts as the current `conversationItems` reference. If new conversations arrived, it becomes `appContext.getConversationItems()` and is sorted. The result travels in the message's `obj` via `obtainMessage`, and the handler assigns `activity.conversationItems` on the main thread just before it shows or refreshes. I prefer this to wrapping the UI calls in `runOnUiThread` or adding a lock. The handler is already the hand-off point between background and UI, and passing the data in the message makes it explicit which list the success message refers to. A remaining concern is that `sortConversations` still reorders the list in place in the background. If `getConversationItems()` returns the very list already being shown, that in-place sort could still race, so whether it returns a shared list or a copy still needs a look.

On edge cases: in the load path I guard against a null `msg.obj` and only assign when one was sent, so an older empty-message sender can't clear the list. In the refresh path `items` always starts from the current field, so assigning it directly is fine. When the pager has no conversations, `items` keeps the current reference, so the screen still shows what it had. The `isExistMoreData` flag still turns on when a page holds 10 or more conversations. `conversationCacheUpdate` still runs only on refresh, and only when conversations came back. The early returns before this code are unchanged. Casting `msg.obj` to `List<ConversationItem>` is unchecked, which is acceptable since only these runnables post these two codes.

A Robolectric test should stub the server with a set of conversations and open the chat tab. After idling the main looper, it should check that the list shows them in sorted order, and that a refresh which returns new conversations updates the rows. It should also check that a refresh returning nothing leaves the existing rows in place.